ReportDialogMapper, and its sibling handlers in the chat presentation code, import the scheduler, function interface and observable operator types from unclear internal packages (app.schedulers3, functional, rxobservable). The wanted outcome is that they use the standard RxJava 3 types directly, so the reactive code consistently relies on the real library.

ReportDialogMapper implements Function from the functional package. It imports AndroidSchedulers from app.schedulers3 and ObservableOnErrorNext from rxobservable. Its apply method switches on kind. Similar handlers pull the same concepts from other unclear packages such as ce, je and zd. Some of them use short method names like a or j, or class names like v_2 and i_2. Having several spellings of one set of types makes the code hard to follow. It also risks mismatches wherever these objects meet real RxJava code.

In this class the fix needs no logic change. I repoint the three imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.internal.operators.observable.ObservableOnErrorNext. The method is already named apply, so it should line up with RxJava's Function. I also correct the @Override comment.

Sibling classes need the same treatment, and some need more. They use renamed methods or classes, or Observable and Single from rx or zd, which should all become the core RxJava types. A compile of the package is the main check. A test that ReportDialogMapper still builds the same error-resuming pipeline for each kind would pin behaviour down.